When the exam report's "share to the community" action opens the post editor, the report picture it hands over is dropped. Nothing in the editor uses the image path, so the user has to attach the picture by hand or post without it. The editor should take the handed-over picture as an attachment, upload it when the post is sent, and send the post with that uploaded picture linked, the same way a picture the user picks in the editor would be.

The exam report reaches the editor through BbsNavigator.buildSendPostPostcard() with an "image" string extra that holds a local file path. SectionSendPostActivity probably never reads that extra today. Its send path probably builds postLinks and externalLinks only from pictures the user chose inside the editor, so a shared report goes out as text alone. The fix belongs in the editor's startup: read "image", and if the file exists, add it to the same attachment list the picker fills. That way the existing send code uploads it and fills in postLinks, and externalLinks comes out as 1. I prefer this to building a separate upload path for handed-over images, because reusing the picker's list gives the preview, removal and upload for free. Edge cases still need a look: the extra missing or empty, a path to a file that is gone, and the activity being recreated, which must not add the picture twice.

The test should follow the real flow. It writes a small PNG into the cache directory, navigates with the path and takes the started intent. It builds the activity from that intent, types content and taps the send button, then waits until the post is stored. Then it checks that the sendPost request's postLinks contains the stub server's files/ URL, with escaped slashes normalised, and that externalLinks is "1". The file upload endpoint in the stub server has to return that URL.